The generated context-scoped providers call the scope API under several names for the same operations: push/restore, enter/restore, enterScopes/restoreScopes on ScopeSet, and enter/exit or enterContext/exitContext on ContextScope. We want one consistent enterScope/exitScope naming on both classes used everywhere. Then the providers read alike and are easy to check for balanced enter and exit.

Each context-scoped provider does the same thing. It marks scope byte 8 on the thread's ScopeSet and remembers the previous value. It looks up the Context, and if nothing is cached for the lock it enters the context on the InjectorThreadStack, builds the instance, exits in a finally block, and caches the result in the property bag when one exists. The outer finally hands the saved byte back to the ScopeSet. The logic is identical across classes, but the verbs are not. This class uses push and restore, the FindPages classes use enter and restore, and the search typeahead ones use enterScopes, restoreScopes, enterContext and exitContext. That makes it hard to confirm by reading that every entry is paired with an exit.

I'm renaming the calls here to scopeSet.enterScope, contextScope.enterScope, ContextScope.exitScope and scopeSet.exitScope. The try/finally structure and the retry-on-failure behaviour stay as they are. I assume ScopeSet and ContextScope get these names alongside this. Any remaining callers of the old names still need to be found and updated, or the build breaks. The existing provisioning tests should keep passing. They should also check that the scope byte and the thread stack are restored when createInstance throws.